Across the UI tests (settings, graphics settings, library, session, categories and backgrounds), every wait for an asynchronous result repeats the literal 10_000 ms timeout. That includes compose.waitUntil calls and the hand-rolled waitFor loop in the session test. If one of these waits turns out too short or too long on a slow machine or CI runner, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. The tests should share one timeout that is defined in a single place and used the same way everywhere.

Right now each test that waits on background work uses compose.waitUntil(10_000) { ... }. The work includes file picks landing, toasts appearing, the VM starting or stopping, and backups being exported and restored. SessionTest also has a private waitFor helper that works out its deadline as System.currentTimeMillis() + 10_000 and then polls every 10 ms. The timeout is the same everywhere, but it is written out at every call site. SettingsTest alone has about a dozen copies, and the graphics, library, session and category tests add more.

The trouble is maintenance, not behaviour. Robolectric tests that wait on coroutines, file copies and native stubs can be slow on a loaded CI machine. Tuning the budget then means a project-wide search-and-replace on a bare number. That kind of edit misses spots easily, for example the waitFor helper, which never mentions waitUntil. It also gives no sign that all these waits are meant to share one budget.

I plan to add a single shared constant, WAIT_MS, and have every timeout read it. It should probably sit in the shared test utilities next to helpers like shown, tap and pick, so every test class can reach it without importing anything per file. I'll check where those helpers actually live before putting it there. I'm choosing a top-level constant over a wrapper such as a waitShown(text) helper. Many of the waits are not about text on screen: some check BootIntro.file(app).isFile, some NativeApp.hasActiveVM(), and some toast text after compose.waitForIdle(). A constant lets every call site keep its own condition and only unifies the number. The two-argument form in SessionTest, compose.waitUntil(WAIT_MS, idled { ... }), also stays as it is, with only the first argument changing. Its type must work both as the Long that waitUntil takes and in the millisecond addition inside waitFor. A Long const at 10_000 fits both, so behaviour stays identical.

Edge cases are few. The value has to stay exactly 10_000 so this change does not quietly alter any test's timing. It should be a compile-time const so it can be used anywhere without initialisation-order surprises. I also need to sweep every test file, including the ones not listed above, for any leftover 10_000 timeout, so that nothing is left hard-coded. Other numbers, such as the 10 ms poll sleep in waitFor, the 100-byte zip payload, or list indices like [3] on "Use default", are not timeouts and stay untouched.

Other places may need the same edit: any further test files that call waitUntil with a literal, and whichever shared file gets the constant. The production code does not change.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite compiles and passes unchanged. It is worth confirming that a search for "10_000" in the test sources finds no remaining timeout uses. That shows every wait now draws on the single shared value, so a future change to the budget is a one-line edit.